The runtime component wires its graph with factory and type names that no longer describe what they build. The store it hands out is still called PrimitiveStore, and consumers such as TaskDispatcher take a PrimitiveStore backend, even though the object is an event store. Callers should get it through getEventStore() as an EventStore. The component's other bindings should refer to the factories for what they actually produce: executor, metadata backend registry, schema manager, package name, default scheduler and uploader. Runtime behaviour, caching and sharing must not change.

Today initialize builds several bindings from factories with crypto-flavoured names: RootFactory, AeadFactory, SignerFactory with SignerNameFactory and SignerVersionFactory, HybridFactory, PrimitiveStoreFactory, MacFactory and VerifierFactory. The accessor getPrimitiveStore casts primitiveSetSupplier.get() to PrimitiveStore. Those names don't match what the graph produces, so I'm pointing each binding at the correctly named factory. The replacements are ExecutorFactory, MetadataBackendRegistryFactory, SchemaManagerFactory with DbNameFactory and SchemaVersionFactory, PackageNameFactory, EventStoreFactory, DefaultSchedulerFactory and UploaderFactory. The accessor becomes getEventStore returning EventStore.

I'm keeping this to a rename and not reshaping the wiring. The existing comments record constraints that depend on exact structure. The cast to ContextKeysProvider needs contextKeysSupplier to stay a bare ContextKeysProvider. The cast to ConfigFactory needs configSupplier unwrapped. The SchedulerFactory cast on schedulerSupplier is also in play. So I leave those fields, their wrapping and the argument order as they are. The same goes for which providers go through CachingProvider.of. signerProvider stays unwrapped and the aead and hybrid providers stay cached. The single primitiveSetSupplier instance is still passed to every consumer, including twice to the default scheduler factory. I'm also not renaming fields like aeadProvider, macProvider or verifierProvider here. That would touch more lines than needed, although the mismatch between field names and factories is worth a later look.

The override of getEventStore means the abstract RuntimeComponent has to declare getEventStore instead of getPrimitiveStore, or this won't compile. TaskDispatcher's backend field and constructor parameter move to EventStore. The new factory classes have to exist with create signatures matching the arguments passed, and EventStoreFactory's output must really be an EventStore or the cast fails at runtime. Any remaining caller of getPrimitiveStore or user of PrimitiveStore probably needs updating too, and I still need to search for them.

A test should build the component with a Context, call initialize, and check that getEventStore returns an EventStore. Calling it twice should return the same instance, because the supplier is cached. It should also check that initialize doesn't throw ClassCastException, which confirms the casts on contextKeysSupplier, configSupplier and schedulerSupplier still hold.